The ticket-editing and ticket-creation screens use misleading local and field names for their spinner data. In the open-ticket editor, the asset spinner's labels and ids sit in variables named after categories. The create-ticket screens name their sub-category, flat and category label lists SendTo, GroupMem and BlockMem. The category loader is called loadBlock. A close-ticket helper's lookup parameter is called "key" when it is really a value. These names have to be explained in comments and invite mistakes. I want every name to say what it holds, with no change in behaviour.

In loadAssetSpinner, the labels built from the asset map go into a list called categorySpnData. The asset ids go into categoryAssetId, which is final so the selection listener can capture it. The code has nothing to do with categories. A reader has to trust the comments to learn that these are assets. The list is also used for the offset logic. Position 0 is the "Select" placeholder, so the preselection loop sets i + 1 for the matching id, and the listener maps position p back to index p - 1. I rename the two lists to assetSpnData and assetIds. All the logic stays exactly as it is: the placeholder, the "0" handling and the offsets. It is a rename only.

The same mismatch shows up in the related files, so I fix them together to keep the names consistent. EditCloseTicketFragment builds its asset labels in categorySpnData, and I rename that to assetSpnData too. Its getKey takes a parameter called key that is compared against map values, so I call it value and correct the doc comment. In CreateTicketFragment01 and CreateTicketView, SendTo, GroupMem and BlockMem become SubCatMem, FlatMem and CatMem. loadBlock becomes loadCategory, and I update the call sites and the comments that mention it. That lets me drop the part of the comment that explained which list fed which spinner. Other files may also reference loadBlock or these fields, and I still need to check them before compiling.

Because nothing should change at runtime, the compiler is the main check. For tests, I want to pin down that the asset spinner still preselects position i + 1 for a matching strAssetId. It should stay on 0 for "0" or for an unknown id. Selecting position p should store the id at index p - 1, and position 0 should store "0".